The Apptutti order cache and its callback spell the order-ID names inconsistently. The cache method that stores the mapping from cpOrderId to gameOrderId is named with a lowercase "order", unlike its sibling getters. The inventory callback also uses a local variable spelled gameorderId. This makes the code harder to read and search, and it invites mistakes when someone adds a call. I want consistent camel-case naming across the cache and the callback, with no change in behaviour.

Right now `ApptuttiCallback.onPurchaseSuccess` calls `cache.saveCporderId(cpOrderId, gameOrderId)`. That method writes the gameOrderId into SharedPreferences under the cpOrderId key. Elsewhere the same class uses `getGameOrderId` and `getDeveloperPayload`, which follow normal camel case. The save method is the odd one out. In the inventory loop, the value returned by `getGameOrderId` goes into a local named `gameorderId`, which is passed to `getDeveloperPayload` and to `setGameOrderId`. None of this is a functional bug. It is a naming inconsistency that makes grepping for "OrderId" miss things.

I'll rename the cache method to `saveCpOrderId` and rename the local to `gameOrderId`. The cache method is package-private, so its callers should all be in the same package. The purchase callback is probably the only one, but I still need to search the package to be sure every call site is updated along with the declaration, or compilation breaks. The body of the method stays the same: it still opens an editor, puts the string and applies. Stored keys and values don't change, so existing cached data stays readable.

I'm not touching the two-step lookup or its documented quirk. When an entry is missing, the lookup returns "", and that empty string becomes the key for the second lookup. Changing that would be a behavioural change, outside a rename. No new test is really needed beyond compilation. An existing test that checks a purchase saved via the callback can later be recovered through the inventory path would confirm nothing regressed.